The base class behind the download choice dialog does not build. It refers to a context wrapper, a precondition helper, a context-flag helper, holder and provider types, and a view-model factory helper that do not resolve in this project. It also writes to a field that Fragment keeps package-private. As a result the dialog cannot be attached, injected or given a view model. The base class should compile against the project's real Hilt helpers and the AndroidX types. The dialog should get what it needs on first attach and keep the existing guard against reattaching to a different activity.

Today HiltBaseFragment imports HiltComponentManager from app.hilt and wraps its context in a HiltContextWrapper. It reads useParentContext from ContextFlags and checks reattachment with DisposableFactory.checkState. To inject, it casts the generated component to a FragmentInjector and then to ActivityComponent. From providerQ, providerR and providerS it assembles a TaggedHolder2 and sets that as the fragment's eventHandler. Its view-model factory comes from com.bumptech.glide.d_2.z, a helper whose meaning is unclear. onAttach(Activity) sets mCalled itself and never calls super.

Most of these references probably point at the wrong places. The component manager lives in the hilt package, and GeneratedComponentSource sits in app.component. That interface names its accessor getComponent, and HiltComponentManager exposes generatedComponent(). The context wrapper and the context-fix flag come from static factories on HiltComponentManager, and the precondition check is Hilt's own dagger.hilt.internal.Preconditions. mCalled is package-private in Fragment, so it cannot be written from app.fragments. Calling super.onAttach(activity) should do the same thing, and I still need to confirm it does nothing more on this Fragment version. The componentManager field becomes a plain ContextWrapper.

Injection is the harder part. The holders behind providerQ/R/S belong to the download selection factory, and that factory is not joined to the activity component. I could rebuild the TaggedHolder chain, but that means inventing types that do not exist. Instead I set eventHandler to activityComponent.appComponent and keep the old construction as a comment so the intent stays visible. The fragment's eventHandler therefore becomes a nullable Any field. The screen view-model factory's new case 13 casts that owner to AppComponent and builds the store from the download repository and the episode number. getDefaultViewModelProviderFactory returns ViewModelProvider.Factory and simply defers to super. The fragment asks for its view model through its own factoryProducer, so nothing depends on the default factory.

Several behaviours must stay as they are. The double-checked locking in getComponent does not change. injected is set before the cast, so a failing injection is never retried. A subclass other than DownloadSelectionFragment still throws ClassCastException. The reattach check still runs before ensureComponentManager, and with a null wrapper it passes. useParentContext is still computed once, from the context present when the wrapper is first built. onGetLayoutInflater clones the inflater in a wrapper built by the same factory. One risk is that eventHandler is read by the view-model factory. If the view model were requested before attach, the handler would still be null, and although the cast to AppComponent would pass, the call to appComponent.downloadRepository() would fail. Fragments normally attach before onCreate, where the view model is first used, so this probably does not happen, but it is worth checking.

Other files have to move with this one. DownloadSelectionFragment needs the eventHandler field and a factoryProducer that calls the screen factory with id 13. It also switches to the argument, screenWidth, screenHeight and observeViewModel helpers, and screenHeight has to be added next to screenWidth. ActionClickListener's default branch dispatched SelectionIntents.INSTANCE. I comment that dispatch out until the intended intent case is known, and do the same in setupViews. The state reducer used as the store's third part has to exist as well.

A test should attach the fragment to one activity and then to another, and expect the "onAttach called multiple times with different Context!" failure. It should check that a second attach to the same activity does not inject again. It should check that eventHandler ends up as the activity component's appComponent and that getComponent returns the same object on repeated calls. Finally it should check that the view model is built with the episode number passed as the fragment's argument.